Several view lookups in MainActivity, and in MainFragment too, still put an explicit cast in front of findViewById, such as (RelativeLayout), (AppCompatButton), (TabMenu) and (CustomViewPager). Lint flags these casts as redundant, and they add noise to code that is already long. The wanted outcome is that these lookups read cleanly, with no change to behaviour. The popup agree view, the bottom menu, the view pager, the progress bar and the web view should all still be bound to the same fields and work as they do today.

Right now showPushAgreeView casts every lookup: popupBg to RelativeLayout, popupAgree to RelativeLayout, agreeImage to ImageView, and cancelBtn and agreeBtn to AppCompatButton. The bottom-menu branch casts bottomMenu to TabMenu, and onCreate casts vpPager to CustomViewPager. Each cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. Since each result goes straight into a typed field, the cast adds nothing. Nearby lines in MainFragment already use the uncast form, for example itemBody and tabMenu, so the style is mixed.

The plan is to drop the casts and let type inference do the work. I'm keeping the call sites and field assignments exactly as they are. The other option would be a broader move to view binding, but that would touch layouts and initialisation for what is only a cleanup. I'll do the same in MainFragment for progress_horizontal, which becomes a ProgressBar local, and webview, which goes into the ByappsWebView field.

Runtime behaviour doesn't change. With inference, a view whose real class doesn't match the field type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The one thing to watch for is an expression that isn't assigned directly, such as a chained call, where the inferred type would fall back to View. I should check that every site I touch assigns to a typed field or local, and all of these do. I also need to confirm that the project's compileSdk is new enough to provide the generic findViewById signature. There's no new logic to test. A build with lint, plus a quick run through the push agree popup, the bottom menu and the pager, should be enough.